Several network calls in the community order and apply screens, the purse screen and the purchased-video screen store their Retrofit call in a local named `videoGroup`, even when nothing about the request involves videos. This misleads readers. Each call variable should say what request it holds.

Right now the order-detail request in CommunityOrderConfirmActivity builds a BaseRequestBean with the order id and organise id. It sends that bean through `communityOrderDetail` and holds the returned `Call<CommunityOrderDetailres>` in a variable called `videoGroup` before enqueuing it. The name was probably copied from a video-group request and never updated. The same pattern recurs in the order list, apply list and apply detail screens, the recharge and consume requests, and even the video screens, where "group" is still wrong. I will rename each local to match its request: `orderDetailCall` here, and `orderListCall`, `applyDetailCall`, `applyListCall`, `rechargeCall`, `consumeCall`, `myVideoCall` and `myLiveCall` elsewhere.

This is purely a local rename. The variable is only used to call `enqueue` on the next line, so nothing outside the method depends on it. Request building, the callback bodies and the response handling all stay as they are, including the "-1" fallback for a missing `communityId`. I considered inlining the call and dropping the variable entirely. I kept a named local because a descriptive name documents the request and leaves room to cancel the call later. No new test is needed. Compiling, and checking that each screen still loads its data, should be enough.